The response handlers for posting, commenting and similar forum actions parse the server reply into a local variable called `jsonWeek`. The same name appears in several other response utility classes. The name has nothing to do with weeks or with what the variable holds, so anyone reading these callbacks has to stop and work out what it is. I'd like these locals to have a name that says they hold the parsed bean, used the same way across the response utilities. Behaviour must not change: every listener should receive exactly the same object as it does now.

Each of these Volley response listeners does the same thing. It builds a `Gson`, gets a `Type` from a `TypeToken`, and parses `response.toString()` into a local. It then hands that local to a listener callback. Most callbacks parse into `SuccessOrFiledBean` and call `success(...)`. One of them also passes `position` along. The add-comment callback parses into `CommunityThemeDetailAddComm` and calls `successAddComm(...)`. In every case the local is named `jsonWeek`. It is unclear why it has that name. It describes neither the type nor the content, and in a file about forum themes it actively misleads.

The fix is to rename the local to `jsonBean` wherever this pattern appears. That name is accurate for both bean types and reads naturally next to the `success(...)` and `successAddComm(...)` calls. I'm choosing one neutral name rather than type-specific ones such as `addCommBean`. The point is that the same boilerplate reads the same way in `BBSThemeInfoResponseUtil`, `StrategyDetailResponUtil`, `BBSFindInfoResponseUtil`, `PersonalCenterResonseUtil` and the other response utilities that share the pattern. The repeated parse-and-forward block also suggests pulling it into a shared generic helper. That would change method structure across many classes, though, and I want this to be a pure readability change with no behavioural risk. I'm leaving the helper for a separate effort. Inlining the parse straight into the callback argument is another option, but a named local is easier to inspect in a debugger, so I'm keeping it.

The main thing to check is scope. Each rename happens inside an `onResponse` of an anonymous listener. I need to confirm that no other `jsonBean` is already declared in that method or captured from an enclosing scope, because either would cause a compile error or a shadowing surprise. The listener arguments must keep their current order. That matters most for the call that passes both the bean and `position`. Comments that sit next to these lines explain that there is no status check and that server-side failures still arrive through `success()`. They should stay in place and stay accurate, since the rename doesn't touch that behaviour. Whether those callbacks ought to check status is a separate question and not something this naming pass addresses.

The other response utility classes need the same rename so the codebase doesn't end up half `jsonWeek` and half `jsonBean`. After the edit I'll search the whole project for any remaining `jsonWeek`. That includes utilities outside the ones I touch first, because the pattern was probably copied widely. Any leftover occurrence that sits in different code should be judged on its own rather than renamed blindly.

Because nothing observable changes, the test to rely on is that the project compiles and the existing behaviour holds. Given a canned JSON reply, each listener should still receive a bean with the same field values as before. For the themed post path, it should also receive the same `position`. If any existing tests cover these utilities, they should pass unchanged. A small check that feeds a sample `SuccessOrFiledBean` payload through one handler and asserts the callback fires once with the parsed object would confirm that the rename didn't break wiring.